Fans-top purchases started from the web page do not reach the payment providers as intended. The page supplies a photo id, three amounts and tracking data, but the providers treat the arguments as a different shape and never forward the tracking data. The Alipay total also ignores those amounts. Fans-top orders should carry the right photo, amounts, total and tracking data.

Right now `PaymentRequester` declares a generic `pay(long, long, long, long, String, listener)`, and `AlipayPrepayHandler` reads it as amountInFen, share, platform, user, photoId. It sets `setTotalAmount(amountInFen)` no matter what the three parts add up to. `WechatPaymentProvider` reads the first long as a coin count for `setKsCoin`. `FansTopPayHandler`, though, passes photoId, follow, explore and nearby fen, then trackingData. The argument order does not match, and the tracking data never gets into `FansTopPrepayParam`.

I'll give this call its own named method, `payFansTop(photoId, three amounts, trackingData, listener)`, instead of rearranging the generic overload. That makes the fans-top intent explicit and leaves the other three `pay` overloads alone. Alipay will compute the total as share + platform + user, which matches what WeChat already does with `setTotalFen`. Both providers will set `setTrackingData`. The interface, both providers and the JS handler have to move together, and any other `PaymentRequester` implementations probably need the same rename. A test should check that the built param has the photo id, the tracking data and a total equal to the sum of the three amounts.